The quotes groups screen sends no analytics about being opened. The own quotes and another user's quotes should be logged as two separate screens, every time the screen comes to the foreground. User screen events should carry the shown user's login, so usage of the two views can be told apart.

Today QuotesGroupsListActivity sets up its adapter in onCreate and handles view events such as ErrorOccurred, but it never reports a screen view. The view model already knows which kind of group is on screen through groupKind, with the values MY and USER, and it holds userProfile for the user being shown. I want the event on every resume, not once in onCreate, so that returning to the screen from elsewhere counts as a new view. That means overriding onResume and switching on groupKind to call logMyQuotesEvent or logUserQuotesEvent.

The user event needs the login, so I expose userIdString as a property that reads viewModel.userProfile?.login. It stays nullable because the profile may not be loaded yet on the first resume, and the logging helpers have to accept a null id. Those helpers are probably extension functions defined elsewhere that still need writing or checking. A test should confirm that each kind logs its own event once per resume and that a missing profile does not crash.